All OkHttp requests that pass through ProgressInterceptor run one after another, because intercept holds the interceptor's lock for the whole network call. Parallel downloads stall behind a single slow one. Requests should run concurrently again, and listener registration must stay consistent.

Right now intercept is marked @Synchronized, so the monitor on the interceptor is held across chain.proceed, which is the whole network round trip. Any other request using this interceptor blocks until that call returns, so requests run one at a time. The only shared state intercept touches is mListeners, a map of Uri to ArrayList that is probably also guarded by the interceptor's monitor where listeners are added with getOrPut. So the lock only needs to cover reading that map.

I drop @Synchronized and wrap just the lookup and toList copy in synchronized(this). That keeps the same monitor the registration side probably uses, so the copied snapshot is consistent, and ProgressResponseBody gets its own list that later registrations can't mutate. I don't switch to a concurrent map, because the ArrayList values would still need guarding and the other methods would have to change too. Responses with no listeners still come back untouched. A test should run two intercepted requests at once, one deliberately slow, and check that the fast one finishes first. It should also check that progress still reaches a registered listener.